The generated data-binding classes, ListItemProfileAboutMeBinding among them, refer to opaque names such as e_2 and g_2.a where they read the default binding component. Nobody can tell what they mean or whether they match the real data-binding API. The factory methods should read the default component through the library's documented public API, so the code is clear and keeps compiling against the standard library.

Right now each static factory method (both inflate overloads and bind(View)) sets a local of type e_2 from g_2.a. A comment says the read "triggers class initialization." After that the method delegates with a null component. The local is never used. Its only job is the side effect of touching the default-component holder. The names e_2 and g_2 don't say what they are. They are probably DataBindingComponent and DataBindingUtil's default-component field, but I can't be sure.

I'll write the read as DataBindingComponent from DataBindingUtil.getDefaultComponent(), import those two types, and leave the delegation and its null argument as they are. Calling the public getter is the documented route, which a bare static field access is not. It still touches DataBindingUtil, so whatever initialization the comment relies on probably still happens. Dropping the dead read would be tidier, but that can wait. The same rewrite is needed in the other binding classes: PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question-item bindings. The j_2 import that some of those classes still use needs a separate look. A test should check that inflate and bind still return a working binding and that no reference to e_2 or g_2 remains in the project.